The recent-memes panel source no longer compiles against the current shared list and utility code. The context holder now lives in a different package. The paging base class exposes its configuration in a different form. The list state's enable flag and scroll hook are set differently, the paged source's fetch method has a new name, and so does the meme repository's lookup. Bring this source in line so the recent-memes row builds and fills as before.

Right now RecentMemeSource overrides getPagingState() and builds a ListState. It turns paging off with setEnabled(false), hands the grid setup to a callback, and plugs in RecentMemeLoader. That loader overrides load(loadType) and fills one row of seven, recent memes first, then repository memes whose names are not already in escapeSet, read through MemeRepository.getMemeInfo(). The shared list layer has moved underneath this file. The sibling sources MemePanelSource, SiftVideoViewModel and SiftPageProvider now override a pagingState property with a getter. MemePanelSource's ListState uses an enabled property and scrollCallback, and its PagedListSource implementation implements fetchData. MemePanelSource also calls MemeRepository.loadMemeInfo(), and AppContextHolder is now imported from app.util. So this file simply follows the same renames.

I'm keeping the change mechanical. I switch to the pagingState getter, assign enabled = false, use scrollCallback with the same RecentGridSetup.setupLayoutManager, rename load to fetchData, call loadMemeInfo(), and fix the import. The getter still builds a fresh ListState on each access, as the old function did. Whether the base reads it once or repeatedly probably deserves a look. The row-filling logic and the escapeSet comma convention stay the same. A test should pin down that one recent entry is followed only by repository memes not already present, up to the row of seven. It should also check that a null repository result leaves just the recents.